Several Robolectric tests that run against the in-process test backend can end while work is still queued on the main looper. That leftover work then runs against a server that has already stopped, or spills into the next test. Each of these tests should end with no pending main-looper work before its backend shuts down.

Right now each of these test classes starts the backend in @Before through TestBackend.start() and calls server.stop() straight away in @After. The test bodies use runBlocking around repository calls, for example the unlock lookup in UnlockReportTest. Under Robolectric's paused looper mode, anything these calls post to the main looper stays queued after the coroutine returns. Probably that is callbacks or LiveData-style dispatches from the repositories. The queued work only runs later, after the server is gone.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before stopping the server in tearDown. Idling has to come first, so that any queued callback still finds a live backend. I'm keeping it per class and not in a shared rule or base class, because each class already owns its own @After, and the same one-line change goes into LuckyDrawTest, CheckInTest, ReportTest and the others. A test for this would check that nothing posted during a test runs after server.stop().